The static field `HttpConnectionManager.lastTime` actually holds the total time spent downloading, not a last timestamp. Readers take it for a point in time, and that makes the connection-quality calculation hard to follow. It should carry a name that says what it holds, and the behaviour should stay the same.

In `HttpTransport2`, each time a download chunk has a positive `dl_time`, the code adds the chunk's bits to `HttpConnectionManager.totalBits` and adds `dl_time` to `HttpConnectionManager.lastTime`. It then sets `connectionQuality`, in bits per second, to totalBits times 1000 divided by that running sum. So `lastTime` is an accumulated duration, while its name suggests a timestamp. Anyone reading the division could assume it measures elapsed time since some point. I'll rename it to `totalDownloadTime` so it reads as a counterpart to `totalBits`. A comment alone would leave the field misleading at every other place it is used.

The rename has to cover the declaration in `HttpConnectionManager` and both uses here. I still need to search the project for any other reads or resets of `lastTime`, because a missed one fails to compile. The arithmetic and the `dl_time > 0` guard against dividing by zero stay as they are. A test can pin down that `connectionQuality` comes out identical for a given sequence of chunk sizes and times.